The presenters declare their image loader field and constructor parameter with the unclear fully-qualified type com.jess.arms.http.a.c_2. That is hard to read and does not match the named ImageLoader from the imageloader package. They should use the readable, imported ImageLoader type so the presenters stay consistent and maintainable.

Right now OneToOneStudentActivityPresenter stores mImageLoader as com.jess.arms.http.a.c_2 and takes the same type in its constructor, alongside RxErrorHandler, Application and AppManager. The name is unclear and written out in full inline. The other presenters (OneToOneTeacherPresenter, MinePresenter, MoneyTopUpPresenter and more) have the same pattern, so I'm changing them together. Otherwise the presenters would disagree about which type they expect.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it for both the field and the constructor parameter. Assignment and the rest of the constructor stay as they are. Whatever constructs these presenters, probably Dagger modules or factories, has to supply a value compatible with ImageLoader. Those call sites and any remaining c_2 references still need a look. The key check is that the project compiles and the presenters are still injected and constructed without type errors.